Coroutine steps and Compose lambdas return the unit value through an unclear alias, L3.B_2.a, and not through kotlin.Unit.INSTANCE. That makes their results hard to read and hides what they mean. They should return the standard Kotlin Unit everywhere, with behaviour unchanged.

In LoadingContinuation, j builds a fresh continuation through m and runs o on it. It passes L3.B_2.a as the result and also returns that value. o rethrows a failed result through X0.c_2.K, calls loadRoutes(false) on the view model, and then returns L3.B_2.a too. That alias is the unit sentinel under an unclear name. Callers and the coroutine machinery probably expect kotlin.Unit.INSTANCE, and naming it directly makes the intent obvious. I keep the rest of the control flow exactly as it is. That covers the new-instance dispatch in j, the rethrow, and the false argument to loadRoutes.

I could keep the alias and only add a comment, but that leaves the code inconsistent. So I replace every occurrence. The same swap is needed in the many other lambda classes, including ToggleLambda, ActionLambdas, the composable content classes and PanelGestureHandler. Once that is done, I still need to check whether anything else references L3.B_2.a. A test should pin down that j and o return kotlin.Unit.INSTANCE and that o still calls loadRoutes(false) exactly once.